UnaryBlockCase still casts its holder field to ChartColors in variants 0 and 1. The project now uses AppColors for its shared palette. Because of this, the class breaks or fails at its cast when it is handed the new colors object. It should accept AppColors and compile against the Kotlin function and unit types it uses.

Right now, variants 0 and 1 of UnaryBlockCase cast this.holder to ChartColors and keep it as holderRef. The callers around it have already moved to AppColors: ChartSeriesLambda's style, RoutineScheduleContent's theme, and ContentRenderer2's palette. So whatever gets stored in holder is probably an AppColors now, and the old cast would throw a ClassCastException at runtime. The fix is to change both casts to AppColors. The default branch and variant 2 don't cast holder in the visible code, but I still need to check whether holderRef is used later in those blocks for fields like gridColor or labelColor. In ChartSeriesLambda those became outline and mutedForeground, so the same renames may apply here.

The file also uses Function1 and probably Unit without importing them. I'll add kotlin.Unit and kotlin.jvm.functions.Function1 so it matches the other files being touched. A test should build this function with an AppColors holder and call it for variants 0 and 1, checking that neither branch fails at the holder cast.